PasswordProtectionLambda cannot be passed where the app's no-argument z00.a_2 callbacks are expected, because it still implements the older ResultProvider. It also reads the card from the wrong binding field, so listing the ten digit views fails. Both should work.

Today PasswordProtectionLambda implements ResultProvider. Type 0 dismisses. Every other type casts passwordProtectionModule.binding.value to ItemCardBinding and returns its ten text views, first to tenth, so a list index maps to a digit position. Sibling lambdas such as PresenterProvider, ActionInvoker, ZipCodeAction and TicketCancellationLambda move to z00.a_2, and PinFlowStart takes z00.a_2 callbacks. This class has to follow so it can be handed to those callers. The binding has the same kind of mismatch. MainScreenBinding's variant 2 constructor now takes an ItemCardBinding as fourthItem, so the card should come from binding.fourthItem, not value. Any other variant fails the cast, and the comment already says so.

I am changing only the interface and the field read, not the dispatch. ActionInvoker renamed runAction to invoke, so this class's override probably needs the same check against z00.a_2's method. The ResultProvider import may become unused. A test should check that type 0 still dismisses and that any other type returns exactly the ten views of fourthItem, in order.